The query panels send bare numbers when they run a search and tell the home screen to refresh its song list: query type 5, message what 37, arg1 10. These are hard to read and easy to get wrong. The title-length panel should use the project's named values for these codes, as the other query panels are also being changed to do.

Today, when one of the title-length keys is pressed, the handler sets Common.filterLength to 1 and stores the key id in Common.queryFilter[0]. It then calls songQueryByCond with the literal (byte)5 and sends a Message with what = 37 and arg1 = 10 to ask for a song list refresh. The same 37/10 pair is repeated across the pinyin and stroke panels, and nothing in this file says what the numbers mean. I want the names in the shared Constant class to carry that meaning: QUERY_TEXTCOUNT for the query type, HOME_CASE and UPDATE_SONGLIST for the message.

Behaviour must not change. The constants need to keep exactly 5, 37 and 10. QUERY_TEXTCOUNT also has to fit the byte parameter of songQueryByCond, so its type or a cast in Constant still needs a look. I'm adding the Constant import and leaving the single-condition logic and the key ids alone. A test should check that pressing a length key still issues query type 5 and sends what 37 with arg1 10.